The devices screen's callback reaches into its fragment through short accessors whose meaning is unclear: S(), R(), r(), the field F and an n() call on the navigation controller. The request body is typed as nf.d_2. Anyone reading or changing the device-session flow has to guess what each one is. Other fragments, such as the OTP screen, are moving to the standard Fragment, Navigation and OkHttp names. This callback should read the same way. Behaviour must not change: loading, error-with-retry, removal, the "auth" exit and the OTP/customer request all work as they do now.

DevicesCallback branches on a mode. For the session list it shows the progress bar and calls ViewExtensions.showErrorState on fragment.S() with no error while loading. On error it hides the bar and shows the error state with a DevicesClickListener in action 1 for retry. For removal, when the fragment's navigation equals "auth", it calls a glide-named helper with fragment.R(), calls n() on the result of com.bumptech.glide.d_2.o(fragment), and returns before setting any message. In mode 0 it reads "otp" and "user" from fragment.F, falling back to "0" for each. It builds a JSON object with the token, otpcode and customer, and turns it into an nf.d_2 body. It then observes a LoadDeviceCoroutine with fragment.r() as owner and hands the result to a new DevicesCallback in mode 2.

The problem is naming, not logic. From how they are used, S() is the fragment's view, R() its context, F its argument bundle, r() the lifecycle owner for view-bound observation, and n() a back-stack pop. The OTP fragment is making the same move: F becomes getArguments(), R() becomes requireContext(), and lifecycle hooks get their real names. So I plan to use requireView(), requireContext(), getArguments(), getViewLifecycleOwner() and popBackStack() here, and type the body as okhttp3.RequestBody. I want these to be the platform members and not new wrappers, so the callback reads like ordinary fragment code and stays consistent with the sibling screens. Before relying on this, I still need to confirm in the fragment base class that each old member maps to the name I expect.

The main risk is a wrong mapping. requireView() and requireContext() throw when the view or context is missing. If S() or R() were nullable getters instead, a late callback after onDestroyView would change from a silent no-op to a crash. I should check what the old accessors returned. Using getViewLifecycleOwner() for the observer matters for the same reason: results should stop arriving once the view is torn down. Otherwise the binding, which the OTP fragment nulls in onDestroyView, could be touched afterwards.

Some things must not shift. The null check on getArguments() still guards both lookups, and a missing otp or user still becomes "0". The "auth" branch still returns right after navigating, so no "successfully removed" message is shown. Retry still passes action 1. Whatever com.bumptech.glide.e_2.N returns has to be typed as okhttp3.RequestBody, and LoadDeviceCoroutine's constructor has to accept it. Both probably need a look alongside this.

A test should cover these paths. The loading state should show the spinner and call showErrorState with false. The error state should hide it and attach a retry listener with action 1. A removal success under "auth" should pop the back stack without a message. Mode 0 with no arguments should send "0" for both otpcode and customer, and the observer should be tied to the view lifecycle.